Wizards defined in the wizard UI document can only be flat sequences of plain pages. Any complex page, one whose later pages depend on the answer given on an earlier page, is silently dropped. Its conditional cases and any pages inside it are dropped with it. Page attributes such as group, help file and an explicit "last page" marker are also ignored. Lookups by complex page, group and page name only ever match top-level pages by page name.

Branching wizards should load fully, with localized labels, and any page in them should be findable by its full identity. Without this, multi-path wizards cannot be authored.

Today setWizardContent asks the wizard element only for its WIX_ELEM_WIZARD_PAGE children. It builds one WizardPageData per child, and the page at the last index is the last page. Anything else under the wizard element, in particular a WIZ_ELEM_COMPLEX_WIZARD_PAGE with its dependency and wizCase children, never reaches m_wizardContent. findWizardPage takes a complex page, group and page name, but it only checks instanceof WizardPageData and compares getName() to sPage. So it ignores two of its arguments and can never reach a page nested in a complex page.

I'll iterate all child elements of the wizard and dispatch on the element name. Plain pages go through a new helper, createWizardPage. It reads max-params (default "10"), group, name, the localized label, the isLast attribute and the help file, then loads children. Complex pages become a WizardComplexPageData named after the element. Its dependency target (complex page, group, page) comes from the WIZ_ELEM_DEPENDENCY child, with empty strings when that child is missing. Direct wizardPage children become pages of the complex page. Each wizCase becomes a WizardOption carrying its param value and its own pages. Nested pages get the complex page name so they stay distinguishable, and they are never last by position. Only isLast can end the wizard from inside a branch. A top-level wizardPage is last if it is the final child element or is marked isLast. Putting the page construction in one helper keeps the three call sites consistent. The alternative is teaching WizardPageData to parse complex structures itself, and that would tangle the two types.

findWizardPage then gathers candidate pages for each entry. A plain page counts as itself. A complex page contributes the pages it shows unconditionally and the page lists of every case. To get the unconditional pages I call getValidWizardPages with a blank dummy WizardPageData, using the old four-argument constructor. That relies on it returning the direct pages when no case value matches, and possibly null, so I guard for null. This assumption about WizardComplexPageData needs a check. Matching goes through checkWizardPage with all three names, so the group and complex page finally matter.

The labels depend on the resource bundle being set. I'll call CnfgUIDocResource.setResourceBundle(WIZARD_MSG_BASE_NAME) when the wizard map is first built, just before reading WIZARD_UI_DOC_FILENAME, so page labels resolve against the wizard messages. getWizardLabel will then return the raw label attribute instead of running it through CnfgUIDocResourceLabel. I need to confirm that every caller of getWizardLabel resolves the key itself. Otherwise wizard titles would show keys.

Several things elsewhere need to exist or be checked. The constants for the complex page, dependency, case, group, param value, isLast and help file. A six-argument WizardPageData constructor and setHelpFile, with setHelpFile tolerating null since the attribute may be absent. WizardComplexPageData with addPage, addCase, getCasesList and getValidWizardPages. WizardOption with getWizardPageList. The code that walks m_wizardContent in the wizard UI probably needs to handle WizardComplexPageData entries too.

A test should load a wizard holding a plain page, a complex page with a dependency, a direct page and two cases, then a final plain page. It should assert the content has the right entries and types. Only the final plain page, or an isLast page, should be last, and the help file and group should carry through. findWizardPage should find pages inside cases and tell apart same-named pages in different groups or complex pages. A complex page without a dependency child should still load with empty dependency fields.